The job card's basic layout has its contracted container in the XML, but the card's binding class gives no typed handle to it. Code that shows, hides or styles the collapsed part of a job card has to find it by id by hand. The binding should expose the container like it already exposes the skill, state, suburb, time and unread title text views.

JobCardBasicBinding holds final, non-null fields for five AppCompatTextView children: jciSkill, jciState, jciSuburb, jciTime and jciUnreadTitle. Its protected constructor takes each one after the component, root and local field count, and assigns it. The ConstraintLayout that wraps the contracted card has no field, so callers can't reach it through the binding. I'll add a non-null ConstraintLayout field named jobItemContracted, import ConstraintLayout, add it as the last constructor parameter, and assign it. I'm following the existing field-per-view pattern rather than having callers use findViewById on the root. That keeps the binding the single typed way into the layout, and it matches the other bindings that gain fields in the same change, such as ActivityCameraBinding and ReviewItemBinding.

Changing the constructor signature breaks every caller that builds this binding. The concrete implementation that passes the views in needs to supply the new argument, in the same order as the parameters, and it still needs a look. The layout's id has to stay consistent with the field name. A check should confirm that an inflated card has a non-null jobItemContracted that refers to the layout's contracted container.